When an image sticker is opened in the preview screen (path passed as "img_path", portrait orientation, free item), tapping Select should close the preview. It should return RESULT_OK and an intent aimed at the portrait sticker screen that carries the same path. Today that hand-back is not reliable for image paths, so users cannot pick the sticker they are previewing.

In PreviewActivity's duration check, a media info duration that truncates to 0 ms triggers a second lookup. That lookup is MediaFileUtils.readUriDurationMs on a Uri built from MediaFileUtils.toFileUriString(videoUrl). The activity was opened with "img_path", and that value lives in this.imgPath. For an image sticker videoUrl is probably never set, so the second lookup works on the wrong value, likely null. That probably throws or produces a bogus report before the Select path can return its result. The smallest fix is to build that Uri from this.imgPath, the path the screen was actually given. I prefer this to a null guard on videoUrl, because a guard would quietly skip the second lookup instead of checking the real file. The error report text still appends videoUrl, and whether that should also use imgPath needs a look.

The test should drive the real flow. Build the activity with a "file://" png as img_path, orientation 1 and is_free true, let it idle, then tap btnSelect. Then assert the activity is finishing and the result code is RESULT_OK. The result intent's component should be StickerActivityPortrait, and img_path should come back exactly as passed, "file://" prefix included.